REST handlers that work with remote signature accounts, SecSign ID details, external LDAP directories and workflow portfolios all read the caller's organisation through an accessor called getOrgId2. The name says nothing about where the id comes from or how it differs from any other org id. Readers have to look up its definition to know that it is the organisation of the current session. That is the value the org checks and DAO lookups depend on. The accessor should have a name that plainly says it returns the session's organisation id, with no change in behaviour.

In this resource, every place that needs an organisation calls getOrgId2(). That covers the account lookup before an update, the 403 check that compares it with existingAccount.getOrgId(), and the update and upsert calls. It also covers the external user lookup, the org filter on the bulk delete query, the single delete, the details lookup, findAccountsByOrg for the listing, findByIds for external users, buildAccountFromRequest, and suspendSessionsForApps. The comments around these calls already speak of "the session organisation". So the value is clearly the org of the logged-in session. Only the name hides that.

The "2" suffix suggests there is, or once was, another org-id accessor nearby. Someone reading a check like !getOrgId2().equals(account.getOrgId()) cannot tell from the call site whether it compares against the session org, a request parameter, or something else. For code that decides between a 403 and an allowed delete, that ambiguity is a real cost. I want the call sites to read as what they mean, so I rename the accessor to getSessionOrgId. The accessor is probably defined on a shared base type above AbstractRestHandler, RestRequest and BaseRestResource. I still need to check where it lives and make sure the body stays exactly as it is.

An alternative is to add getSessionOrgId and leave getOrgId2 as a deprecated delegate, so callers move over gradually. That keeps two names for one value, which is the very confusion I want to remove. Since the callers live in this codebase, I prefer to replace every use in one go: this resource, SecSignIdDetailsResource, ExtLdapDirRestRequest, WorkflowPortfolioBase and the other handlers that use it. I need a project-wide search to confirm nothing outside these handlers still calls getOrgId2, such as plugins, scripts or reflection-based lookups. If something does, a short-lived delegate might still be needed there. I also should not fold the value into a local variable in this class. Calls like the DAO lookups and the org comparison should stay as direct calls to the accessor, so each one still reads its value at the point of use as it does today.

Because this is purely a rename, every edge case stays as it is. The accessor is still called in the same places and in the same order. The org checks still call equals on its return value, so a missing session org behaves exactly as before. detailsbo still gets its null check before the comparison. The bulk delete still sets the org on toDelete before adding the id condition. The external-user branch still silently does nothing when the user is unknown. I must not tidy any of that while I am here. Mixing behavioural edits into a rename would make the change hard to review.

Apart from the call sites, anything that overrides or mocks getOrgId2 has to follow, for example test subclasses or stubs that return a fixed org. Javadoc or comments that mention the old name should be updated so the two names do not live side by side.

For tests, the point is that nothing observable moves. The existing tests for this resource should pass unchanged, along with those for the SecSign ID, LDAP and workflow handlers. That includes the case where an account belongs to another org and the caller gets 403, and the case where listing returns only the session org's accounts. A focused test can stub the session with a known org id. It can then assert that getSessionOrgId returns it, and that the account DAO receives that same id on get, update, upsert and delete. A clean compile with no remaining reference to the old name confirms the sweep is complete.